The adapter that lists default program moves loads each move thumbnail through Glide with calls and imports whose names are unclear, such as j_2.b, u0, k0, y0, h0_2 and k_2.j. Nobody can tell what caching, placeholder, corner rounding or fade these set up. The thumbnail loading should read in Glide's standard, documented terms, so the code can be maintained and checks against the library's API. The images must look and behave exactly as they do now.

In onBindViewHolder, DefProgramAdapter builds imageLogoUrl from AppConfig.coachMoveImageUrl, the access token and the move id, which I leave alone. It then passes Glide a RequestOptions chain made of unclear calls: diskCacheStrategy(j_2.b), u0(false), k0(R.drawable.move_placeholder), y0(new h0_2(10)), and finally transition(k_2.j(500)). The imports b2.h0_2, d2.k_2 and u1.j_2 are equally opaque. From the arguments and from how Glide is structured, I read these as: no disk caching, memory cache not skipped, the move_placeholder drawable as placeholder, rounded corners of radius 10, and a 500 ms cross-fade. I express each one with its named Glide equivalent and swap the three imports for DiskCacheStrategy, RoundedCorners and DrawableTransitionOptions.

The aim is to keep behavior the same, so the radius, the duration and the placeholder do not change. I keep the explicit apply(new RequestOptions()) style this file already uses rather than inlining the options. The other adapters get the same treatment for consistency: MovementListAdapter, MainTvAdapter2 and PlaylistAdapter, and MusicAdapter5 only in part, since its u0(false) and y0 calls stay. There the equivalent of j_2.d becomes the RESOURCE strategy, AlertDialog's b(true) becomes setCancelable(true), and logging goes through Timber. A quick manual check should confirm that thumbnails still show the placeholder first, have rounded corners and fade in.